The pass viewer gets several things wrong for real passes. When a barcode message contains characters such as a space, "+", "#" or "%", the image shown encodes the wrong text, so scanners read something other than the pass's message. Date fields on the back of a pass show the raw ISO timestamp instead of a date formatted in the pass's date style, as the front already does. I also want confidence that a pass taller than the screen can be scrolled down to its barcode caption, and that a real finger tap on the "back" control flips the pass.

Today the front fragment asks for the barcode image by putting `barcode.getMessage()` straight into the path of the `/pass/barcode/<type>/<message>` request. That breaks for any message a URL path treats specially. A "#" cuts everything after it off as a fragment, so "ticket#42" reaches the server as "ticket". A "%" starts an escape, so "50%off" is malformed. A space or "+" in "A B+C" is ambiguous. The server then renders a QR code for a different string. The fix is to pass the message through `Uri.encode` in both branches: the expired-pass one with its extra argument, and the normal one. `Uri.encode` leaves unreserved characters alone, so plain messages like "S-generic-code" produce the same URL as before. I prefer escaping the one segment over building the whole URL with a `Uri.Builder`, because the format string and the base URL stay exactly as they are.

The back fragment fills each value view with `field.getValue()`. A date field therefore shows "2025-06-01T10:00:00Z" even when it carries `PKDateStyleMedium`. I switch it to `getFormattedValue()`, which the front presumably already uses. That call can throw `ParseException`, so I wrap the loop and send the exception to the parent's `PassbookCallback.onError`, which matches how the front handles a value that does not parse. One consequence: fields inflated before a bad one stay in the list, and the rest are skipped.

For the test I want the barcode check to be end to end. The test should read the `BitmapDrawable` out of the barcode `ImageView` and decode it with ZXing's `MultiFormatReader`. The decoded text should equal the pass message. To make that mean something, the fixture's messages for boarding, ticket and coupon become "A B+C", "ticket#42" and "50%off". Other types keep "S-$type-code". I need to check that the test server decodes the path segment and renders a real QR code from it. I also need to check that ZXing is available on the test classpath.

The fixture gets twelve secondary fields, which should make the front taller than the screen. I then find the nearest `ScrollView` above `barcodeText`, scroll it to its child's height and idle the looper. The assertions are that the caption has a height, that `scrollY` is greater than zero, and that `getGlobalVisibleRect` reports it on screen. That pins down that the barcode stays reachable on long passes. Whether the current layout already passes this, or needs a layout adjustment, is something I need to look at.

The flip to the back used `performClick`, which skips hit testing entirely. A view that is covered, or too small to hit, would still "work" in the test. I add a helper that dispatches a DOWN and an UP event at the centre of `goToBackFields`, using its window location, through the decor view the way the screen would. Returning to the front can keep using `performClick`, since the back control is not the concern here.

The back fixture gains a "Valid from" field with `PKDateStyleMedium`, and the test asserts that "Jun 1, 2025" appears next to "No refunds". That depends on the test's locale formatting medium dates that way. The time of day is 10:00 UTC so that an ordinary zone offset should not move the day. The terms field stays as it is so the existing "No refunds" checks still hold.